When an image view has center-crop turned on and also a clip style (circle, square, rect, rounded corners, auto size, or one of the combined square/rect rounded-corner styles), the center crop has no effect: the image is clipped but not cropped to fill the view first. Center crop only takes effect when no clip style is set. Both settings should apply together: the image is first center-cropped to the view, then given its clip shape. This matters because screens that ask for both currently show images that are stretched or framed differently from what was configured.

Right now the load request calls request.centerCrop() when mCenterCrop is set, and then the when over mClipStyle calls request.bitmapTransform(...) with one or two clip transformations. As I understand Glide's request builder, bitmapTransform probably sets the request's whole list of bitmap transformations rather than adding to it. That would throw away the earlier centerCrop(), which matches the symptom: center crop works only in the else branch where no clip style is applied.

The fix I want is to pass a CenterCrop transformation as the first item in each bitmapTransform call whenever mCenterCrop is true. I'll build an array of Transformation<Bitmap> once, holding CenterCrop(context) when center crop is on and empty otherwise, and spread it into every branch ahead of the clip transformations. Another option is to call bitmapTransform first and centerCrop() after, but that would probably just replace the clip shape the same way, so it only moves the bug. Putting everything in one ordered list is the only way both apply. I'm keeping the existing request.centerCrop() call because the else branch, with no clip style, still depends on it.

Order matters here, just as the existing comment says for square-then-round-corners. CenterCrop has to come first, so the image is scaled and cropped to the view size before the circle, square, rect, rounded-corner or auto-size step shapes it. In the combined styles the sequence becomes center crop, then square or rect crop, then rounded corners. When mCenterCrop is false the array is empty, so each branch receives exactly the transformations it received before and nothing changes for those views. This needs the Bitmap, Transformation and CenterCrop imports. The CenterCrop(context) constructor should match the Glide version this project uses, but I still need to check that.

A test, or a manual check on a device, should load a non-square image into a view with center crop and the circle clip style enabled. The result should be a circle that fills the view, not a letterboxed or distorted one. It should also confirm that with center crop off the clipped output is the same as before, and that with center crop on and no clip style the image is still center-cropped.